The singer label in the poem screen's performance selector reads its style from an opaque Typography field, `l`, so no one can tell which text style the label uses. It should use a clearly named typography role, consistent with the rest of the app's screens, so the code is readable and maintainable.

In the poem screen, the performer row shows a SingerIcon and then a label. The label is the selected performance's speakerName, or a fixed label when no performance is selected. Its style comes from the Typography held in TypographyKt.LOCAL, read through the field `l`. That name says nothing about which role it is. Related screens are moving these accessors to real Material role names. The scan screen content reads the same `l` field and now uses bodySmall, so `l` here is the same slot and becomes bodySmall too. I keep the accessor rather than hardcoding a TextStyle, so the label still follows the theme.

Behavior must not change. Only the field name changes. The label text, its TextAlign(3) alignment, the icon, and the groups all stay the same. The rename has to go through the Typography class itself, and I still need to check for any other reads of `l`. A quick screenshot or UI check should confirm the label looks exactly as before, both with and without a selected performance.